The avatar preview in EduApplyActivity builds its image options through a builder class named b.i.a.b.c_2.b_2. It sets single-letter fields (a, b_4, c, h, i) and calls a(). Nobody can tell from the code which field means what. The preview also goes through ImageDisplayManager from the old platform image package. Other screens are moving to the app-wide image loader and the Universal Image Loader options API with readable method names. This screen should do the same: the same placeholder and no-cache behaviour, written so a reader can follow it.

When the cropped avatar file exists, the current code shows a local preview before the upload. It creates a b.i.a.b.c_2.b_2 builder and assigns R.drawable.photo_account_head_default to fields a, b_4 and c. It sets h and i to false, builds with a(), and hands the result to ImageDisplayManager.getInstance().displayImage along with the file URI. The existing comment says the same placeholder drawable is used for three image states. I read those three fields as loading, empty-URI and failure, and h and i as the memory and disk cache flags. That mapping is probably right: ExpertCommandActivity and ExamEntryManageActivity are being converted with exactly the same field pattern.

I will switch to DisplayImageOptions.Builder and call showImageOnLoading, showImageForEmptyUri and showImageOnFail with defaultHead, then cacheInMemory(false) and cacheOnDisk(false), then build(). Display goes through app.image.ImageLoader. The other screens use the same pairing, and a single pattern across the app is easier to maintain. FileUtil moves from com.platform.base.util to app.core.base.util. The preview-before-upload behaviour and the loading indicator handed to the upload listener stay as they are. I will not give this one screen a small custom helper; that would only fragment the code again.

The mapping has to be exact. If a field is assigned to the wrong setter, a caching flag or a placeholder changes without anyone noticing. I also need to confirm that app.image.ImageLoader's displayImage accepts DisplayImageOptions, and that any other uses of ImageDisplayManager or the old FileUtil in this file are updated. A test should pick a crop file and check two things: the preview shows the default head drawable while loading and on failure, and it is not served from a stale cache after a second crop to the same path.